When no configuration is bound under java:comp/env, for example outside the web application, getConfigObject returns null. The rules settings such as the ILOG MBean flag and server port then fail instead of answering their defaults ("false", "9816"). A failed lookup should give defaults.

Right now getConfigObject wraps the JNDI lookup in a try block, and the catch traces the throwable through getTracer. Any failure ends up there: a missing binding, or a bound object that is not a DocConfig. The config variable is never assigned in that path, so the method returns null, and callers that read settings from it probably break or have to guard against null everywhere. I will assign a fresh DocConfig in the catch. Each getter then answers its own default, and callers don't need a null check. A null caller, or a caller not in the permitted list, still yields null. Only a lookup failure changes. The javadoc @return needs to say that.

I prefer this to adding null checks in each helper getter like getILOGUseMBean, because one assignment covers every accessor. The finally block that closes the InitialContext stays as it is. Whether DocConfig's no-arg defaults match what callers expect still needs a look. The test starts WebAppServer and checks that getILOGUseMBean gives "false" and getILOGMBeanServerPort gives "9816" when no binding exists.